On the route search screen, picking a destination does not show it in the "to" field. The search button and the filters icon do not appear either, so the user cannot start a search. Transport types unticked in the filters are also reset when the user returns to search, so the request ignores them. Both should behave as the user set them.

RouteBinding binds the "to" field to `selectedPlace` and reads `status` to decide whether the search button, the filters icon and the fields show. In the view model both are their own MutableLiveData, and nothing probably ever writes them. The places actually picked go into `endPlace`, and the field-editing state goes into `currentState`, which is "HIDE_ENDING", "HIDE_STARTING" or "COMPLETE". So the binding watches dead objects. I could push values into the duplicates at every point where `endPlace` and `currentState` change, but that means two sources of truth. Instead I make `selectedPlace` and `status` getters that return `endPlace` and `currentState`. The binding keeps its names and sees live data. Any code that still writes `selectedPlace` or `status` directly now writes the real fields, and I need to check that such writes are consistent.

The filters bug is in `onAgencies`. Every successful load replaces `agencies` with fresh server data, which wipes the user's unticked transport types. I keep the existing value when it is non-null and use the server's only on the first load. The catch is that a later server update is ignored once agencies exist. I accept that for now.

The test should pick a place from a partial query and check that the "to" text shows the full name and that the search button and filters icon are visible. It should also untick one chip and check that exactly that type is sent as unselected in the routes request.